The music player manager no longer builds because `MMKVTenantOwner` now exposes the album-mode flag as `playAlbum` and the current song id as a settable `playingAtMusicId` property. The player needs to compile again and keep its album-mode and playing-song behaviour unchanged.

Right now startup checks `MMKVTenantOwner.isPlayAlbum` to decide between collecting only the album flow (`getAlbum().collectLatest(...)` followed by an early return) and the combined collection. When a song starts (the `1 ->` branch), it calls `setPlayingAtMusicId(it.songId)` before `StatisticsHelper.startMusicPlayer`. Both accessors are gone, because the owner now uses `playAlbum` and a mutable `playingAtMusicId` property. Other helpers are changing their accessor shape at the same time: `StorageUtils` paths become properties, `ManifestUtils` values become getter calls, and the user field becomes `isLive`. So I only adapt the call sites and change no logic.

I keep the same branch order, the early return and the write-before-report order, so that the stored id is set before the statistics call. A test should check two things. In album mode, only the album flow is collected. When the player reports state 1, the stored `playingAtMusicId` already equals the song id passed to `startMusicPlayer`. Other readers of these `MMKVTenantOwner` members probably need the same update, so I still need to search for them.